When a user logs out, push unbinding sends only the bare user id as the alias. Binding probably uses an alias prefixed with the build environment, so the backend cannot match the unbind to the binding and the device keeps receiving that user's pushes.

Right now the logout path clears `PushConfig.jpushId` and calls `unbindJPush(registrationID, userId)`. `MemberServer.unbindJPush` sends that second argument as the `jpushAlias` form field. The bind call passes `alias` instead, which I expect is built as the environment plus the user id, though I still need to confirm how it is computed. I'll build the unbind alias in that same shape inline: `ServerConfig.env`, an underscore, then the user id. `ServerConfig.env` comes from `EnvConfig.buildType`, so both calls follow the same environment.

The logging calls need to move from `logd("…")` to the receiver form `"…".logd()`. The logging utility probably now exposes only the extension, and that is worth checking. A test should capture the unbind request and assert that `jpushAlias` equals the env-prefixed user id, matching the alias the bind request sends for the same user.